The trial-task tests cover the play-time trial screen and the accept/download dialog, but nothing exercises the market (keyword) task screen. That flow is the one that takes user input: copying the search keyword, fetching the market app when it is missing, opening the market and the target app, entering a phone number and SMS code, attaching a screenshot, answering questions and submitting. A regression anywhere in it would go unnoticed. Please add end-to-end coverage against the fake server for a successful submission, for a wrong answer being refused, and for a second submission of a completed task being rejected.

The trial tests already run the real screens against a fake server. They claim a task, build the activity with Robolectric and assert on what reaches the server's store. The usage-stats app-op is toggled in three places, each time with the same verbose shadowOf(AppOpsManager).setMode call. The dialog test also builds CopyMvpActivity as a plain Activity and then casts it to MyActivity so ReceiverTaskDialog accepts it. Typing the host as CopyMvpActivity should remove the cast, since the constructor probably takes MyActivity and CopyMvpActivity probably extends it. I also want the trailing comment to say what the empty bound-connections check means: the service is bound once, when the task is begun, and unbound by the end broadcast.

TryMarketActivity has no coverage. I'll add two tests that use tasks 102 and 103 from the fake server. To open the screen I'll build it with the taskOngoingData extra, then wait until ll_try_market_cover becomes GONE. Until then the task details are still loading and the lists are empty. The form is made of RecyclerViews (rv_try_market_edit, _upload, _question, _choice), so I need a small helper that fetches a child view from the view holder at a given adapter position. That only works after layout, which setup() and the cover wait should give me.

The first test follows the happy path. The rank reads "第3位". With no market app installed, tapping open-market and confirming should put "天气预报" on the clipboard and start an install intent for an APK. After installing com.example.market, the same button should launch that package. Installing com.example.weather and tapping open-app should launch it. Next comes the form. After the phone number is entered, tapping get-code should turn the button into a disabled "60s" countdown. I then read the code from the store's smsCodes, which the fake server probably records when it sends one. For the screenshot, the upload cell opens a popup, and its tv_gallery starts the picker. I feed back an EasyPhotos result holding a Photo backed by a real four-byte file in the cache dir, then wait for the delete badge to show. Once the answer is filled in and submitted, the message dialog should read "提交成功，请耐心等待审核". The order should have status 2 and carry the phone. Its content "shot" should be a URL under the server's dqbh/images/ path, and the stored object should be exactly 4 bytes long. That last check proves the file bytes were uploaded, not just a path.

The second test covers validation and repeat submission. With com.example.quiz installed and opened, answering "上海" should produce the toast "第1题答案错误" and no submission. Answering "北京" should close the activity, and the order should reach status 3, so this task is apparently completed without review. Opening the screen again and submitting the same answer should show "该任务已完成过，无法重复提交". Both answers also pick the second radio button ("B、蓝色") so that the choice question is never the reason for a refusal.

Some edge cases need care. The countdown is asserted by waiting for its first label and not by advancing the clock, so the test doesn't depend on exactly when it ticks. The clipboard and started-activity checks must come after the confirm dialog is tapped, because starting the market download goes through it. The photo result has to go through shadowOf(activity).receiveResult with the picker intent that was actually started, so the activity's own request code is used.

To support all this I'll add imports for ClipboardManager, View, EditText, RadioGroup, RecyclerView, IdRes, Files, ArrayList, EasyPhotos and Photo. I'll also fold the app-op toggling into a small usageAccess(mode) helper so the three call sites read plainly.